BasketFragment builds its rendering stream by directly constructing an internal RxJava operator class with an unclear name. This ties the fragment to library internals and makes the code hard to read. It should use the public Observable API and keep the same item mapping.

The fragment currently builds its basket items stream by calling new d1_2(...). It passes preOrderUseCase.basketItemsStream, a RxFunctionAdapter wrapping ActionLambda.itemsMapper with kind 2, and a trailing 0. The comment says this is the same mapping the presenter's observeBasket does, and the presenter builds it the same way. d1_2 comes from io.reactivex.internal.operators.observable. That package is not public API, and the name says nothing about what the operator does. Reading the arguments, it is an unclear wrapper that applies a function to each item, so I'm replacing it with basketItemsStream.map(...). I pass an RxFunctionAdapter built the same way, wrapping ActionLambda.itemsMapper with kind 2, and I drop the internal import.

The presenter and other classes are moving to public operators alongside this. The presenter's observeBasket should get the same map call, so the two stay in step. The trailing 0 appears to select the mapping variant; in the presenter's state stream, 1 pairs with the filter stage. I should still confirm that. A test should check that the fragment renders the mapped items from basketItemsStream, just as before.